After the user rearranges pages or deletes a page and returns to the book designer, the designer's spreads can still show the old pages. Going back from Arrange pages leaves the views showing the previous order. After a delete, the spread the user was on does not reflect the shorter book. The designer should always display the book's current pages: on the spread it returns to, on the spreads reached by swiping, and, after a delete, on the last spread, which now holds the rear cover alone.

Right now `onActivityResult` in the design activity returns early when the upper 16 bits of the request code are set, since super has already handed that result to the fragment. Otherwise it forwards the result to the edit page or to `photoBookFragment`. The book fragment's own refresh acts only in landscape, so in other cases the page views keep the `WDPage` objects they were built with. The book model changes after Arrange pages or Delete page, but what is drawn does not.

I will rebuild the views in the activity after the result has been dispatched, the same way they are rebuilt after the page editor. The condition is either an OK result whose low 16 bits are 1008, or request 1001 with `isOrderChanged` true. The call is `refreshToIndex(getCurrentPageIndex() / 2, true)`. The early return has to become part of an if/else chain, because a fragment-originated request must also reach this refresh; masking with 0xffff matches it either way. I prefer this to patching the fragment's landscape-only path, because the activity is the one place both flows pass through. Probably 1008 is the delete flow and 1001 is the arrange screen, but that still needs a look.

The edge case is a delete while the user sits on the last spread: the index is kept, so that spread should now show only the rear cover. The tests should pin this down with identity checks. After returning from Arrange pages, the right side must be exactly the book's page at index 2. After a swipe, the left side must be page 3. After the delete, the left side must be page 24. A small helper reads the `WDPageView` inside a side container and returns its `WDPage`.